When a track reports an unknown length (a duration of 0), the player screen crashes. It divides by that duration to set the progress bar. Such tracks should open and play normally, show their title, and leave the progress bar where it is instead of crashing.

PlayerActivity's restore path and PlayerStateListener's position update both scale the progress the same way. They multiply the position by progressBar.getMax() and divide by the track duration cast to int. With a duration of 0 that is integer division by zero, which throws. Tracks without metadata can probably report 0, so opening one or receiving a position update for it kills the screen. I'll guard both places so they only call setProgress when the duration is greater than 0. I'm not clamping the duration to 1 or inventing a fallback value, because that would show misleading progress. The bar keeps whatever it had.

The test queues a track with duration 0. It starts the PLAY action on the service, opens the player and idles the main looper for 1500 ms so position updates arrive. It checks that the title shows "z" and that the progress stays at 0.